Screens that use the list divider decoration and the `ContentLayout` annotation each import them from a different package. Some of those packages appear to be going away. These imports need to point at one shared location so the modules build consistently and the duplicate copies can be dropped.

Right now this file takes `DividerItemDecoration` from app.shared.core.widget and `ContentLayout` from framework.base.core.annotation. The sibling screens spread the same two classes over app.main.core, app.mall.core, app.module.common.widget, lib.base.ui, frame.base.core, lib.mvp.core and more. It is the same decoration and the same annotation under many names. I am settling on app.decoration.DividerItemDecoration and base.mvp.core.annotation.ContentLayout everywhere. I am doing it by repointing imports, not by keeping forwarding copies in each old package, because copies would keep the split alive.

The class names don't change. Usages, the RxUtils and DialogSubscriber imports, and the rest of this file stay the same. I still need to check that the consolidated classes keep the constructor and the annotation attributes this screen relies on. The same sweep also moves `DensityUtils` and `Logger` into common.util in other files. The real test is that every module compiles. Beyond that, a list screen should still render its dividers and inflate its layout through `ContentLayout`.